On the main weather screen, the moon card's arc is drawn without its indicator layers. The sun card has the dashed track, the filled travelled part and the sun icon. The moon card should show the same layers with a moon icon, so the two cards look consistent.

Today SunViewHolder adds two SunIndicatorDrawer items, kinds 0 and 1, to binding.sunView. The drawer is tied to SunViewHolder. It reads the arc's width, height and resources through owner.binding.sunView and always decodes ic_sun. Because of that it cannot serve MoonViewHolder, whose moonView is left with no items. I would rather not copy the class for the moon. Instead, the drawer will take the arc view directly as a SunAndMoonView, and the owner will be typed as HolderBase. The fill still only needs owner.item, which HolderBase has. The bitmap is picked by checking whether the owner is a MoonViewHolder, and it uses ic_moonrise in that case.

In this file the only change is passing binding.sunView to both constructors. MoonViewHolder adds the same pair of drawers for moonView. The test should scroll to the sun and moon cards. It should assert that each card fits within the recycler's height and that its arc view's items list is not empty.